The shared helper that hosts a fragment in Robolectric tests and waits for its content is tied to the fragment test package and named after feeds, though it also drives web-page fragments. Tests elsewhere under the UI package cannot reuse it cleanly. I want one general, package-neutral hosting helper that every UI test can use, with unchanged test behaviour.

Right now the fragment tests (RecommondFragmentTest, ListFragmentTest, VideoListFragmentTest, FictionFragmentTest, ShopFragmentTest and probably others) use FeedHost without importing it, so it probably sits in the same fragment test package. They construct it around a fragment, call the static await with a condition, wait for a fixed delay, pull a SwipeRefreshLayout, and close it in @After. The name suggests news feeds, yet the Fiction and Shop tests use it to pull a SwipeRefreshLayout and to check which URL a WebView last loaded. It is really a general test host, and keeping it in the fragment package blocks reuse by tests in sibling packages.

I am moving it to com.altato.fastbrowser.ui as TestHost. I prefer that to copying it or importing it across packages under the old name, because one helper with a neutral name avoids drift. The constructor, await, wait, pull and close must be public now that callers sit in another package. Every caller needs the new import, its field or list type changed from FeedHost to TestHost, and its static calls renamed. Callers in files I have not opened still need a check. No new test is needed: the existing fragment tests should pass unchanged, and that proves the move kept the behaviour.